The service search screen crashes when the server answers with status 0 but leaves out "data" or "data.dataList". It also stays silent when the answer is not JSON at all. In every one of these cases the app should keep running, keep the current results list as it is, and tell the user that the search request failed.

Today the success branch reads `jsonObject.optJSONObject("data")` and then calls `optJSONArray("dataList").toString()` on the result. Both calls return null when the key is missing, so either gap ends in a NullPointerException. That exception is not a JSONException, so the catch does not take it and the screen crashes. The catch itself only calls printStackTrace. A body that fails to parse, or whose "status" is missing or not numeric, therefore leaves the list unchanged with no word to the user.

I want a missing object or array to be a failure, not a silent skip. So I switch to `getJSONObject` and `getJSONArray`, which throw JSONException, and make the catch call `CommonFuncUtil.handleError` with the exception. The `optString` approach used on other screens would quietly keep the old list. I also update the comment above the status check.

An empty array still prints as "[]" and reaches the size check. If this screen shows a loading dialog, the new error path probably needs to dismiss it, so I still need to check that.

Tests should cover four cases, the first three ending with no crash, the list unchanged and handleError called:
- a response without "data"
- a response without "dataList"
- a body that is not JSON
- a response with an empty "dataList", where the existing empty-result handling should still run.